The day-quota input limiter copies the length-limit watcher's fields and its text-change bookkeeping instead of reusing them. Two copies of the same tracking logic can drift apart. Make the quota limiter reuse the shared watcher so the common behaviour lives in one place, while its numeric validation stays the same.

Right now DayQuotaTextWatcherLimit implements TextWatcher on its own. It holds private copies of editText, maxLength, editStart and editCount. Its constructor stores the first two, and onTextChanged records start and count as the span of the current input, which it later uses to undo characters. TextWatcherLimit keeps the same four fields and the same constructor signature. The generic watcher truncates overlong input, with non-ASCII characters counting as 2. The quota watcher checks the numeric format: digits, a single decimal point, and limits on digits before and after the point. So the only real difference is the afterTextChanged logic. The duplicated state and bookkeeping can move to a superclass.

I'll make the class extend TextWatcherLimit and delegate to super(context, editText, maxLength). I'll drop its own fields and its empty beforeTextChanged. For this to work, the base fields must change from private to protected so the quota afterTextChanged can still read editStart and editCount. The override stays. I still need to check how TextWatcherLimit's own onTextChanged records start and count. Removing the override only preserves the undo range if the base records the same values. The base class must also do no length work outside afterTextChanged, or the format rule would change. A test should pin down the existing behaviour. An invalid keystroke, such as a second dot or a third decimal digit, should still be removed. Valid amounts up to maxLength should be accepted unchanged.